The WebView APM classes, including the vitals JS bridge and the trace flows and config handler, do their null-parameter checks through the project-local `support.ParameterChecks` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That way these Java classes share the checking mechanism the Kotlin code already uses, and they stop depending on a separate support helper.

Right now `injectVitalsScript` checks `webView` and `listener`, and `attachJsInterface` checks `webView`, through `ParameterChecks.checkNotNullParameter`. Only after that do they look at whether JavaScript is enabled on the WebView's settings. The flow classes `StateMachineFlow`, `EventSequenceFlow`, `CompositeWebViewFlow` and `DurationThresholdFlow`, plus `WebViewTraceConfigHandler`, follow the same pattern in their constructors and `accept` methods. I'm switching each of these calls to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the kotlin-stdlib dependency is already there and nothing new comes in.

The call sites keep the same argument order and names, so the only behavior that can change is what gets thrown on null. I should confirm that `ParameterChecks` threw the same kind of exception as `Intrinsics`, which is probably a NullPointerException naming the parameter. A test should pass null for each checked parameter and assert on the exception type and the parameter name. I also need to search the rest of the module for leftover `support.ParameterChecks` imports before deciding whether that helper can go away.